When the banner/category fetch fails, the coupon list gets marked as not ready, even though the coupons themselves were loaded fine. A failed banner request should only affect the banner state and leave the coupon list's readiness untouched.

In DataUpdater, the onError handler for the request behind fetchCategories sets CLApplication.instance.getCouponList().ready to false before passing the failure to the callback. That looks like a copy-paste slip from the coupon fetch. A banner or category failure has nothing to do with coupons, yet it knocks an already-ready coupon list back to not ready, and whatever depends on that flag probably treats coupons as unavailable. The fix is to clear the banner list's own state instead, setting getBannerList().selected to false, and to keep calling callback.onFailure as before. I keep a state write in place rather than simply dropping the line, so the banner list has a defined state after a failure.

The test should start with a ready coupon list and point ApiEndpoints at an unreachable base URL so the fetch really fails. It should call fetchCategories and wait until onFailure delivers a nonzero code. Then it checks that the coupon list is still ready and the banner list is not selected.